The goods model-selection popup, like much of the app, refers to its third-party libraries through short, unclear names such as c_2, a_2, e_2, d_2 and b_2. Nobody can tell from reading it which image loader, list adapter, popup or toast library is in use. The VIP check also lives in a dialog helper where it does not belong. Because of this the popup is hard to maintain and does not build cleanly against the published libraries. It should refer to those libraries by their real public names and read the VIP status from storage, and its behaviour should stay exactly as it is now.

Right now ModelSelectionPopup extends a base class named b_2 from the xpopup core package. It loads thumbnails with c_2.e(mContext).a(url).a(ivPic). It registers child-click handlers as a_2.f_2 and builds the quantity popup through e_2.a_2. It shows the "数量不能为0" message through d_2.c, and it decides between the VIP price and the normal price with DialogUtils.isVip. None of these names tells a reader what they stand for. Most of them resolve only inside packages like c.d.a or e.a.a, which makes the file fragile against the published Glide, BaseQuickAdapter, XPopup and Toasty artifacts.

The underlying need is readability and a build that links against the real library APIs. I'm going to change the type references so that the popup extends BottomPopupView and loads images with Glide.with(mContext).load(...).into(ivPic). The click handlers become BaseQuickAdapter.OnItemChildClickListener, whose callback takes a BaseQuickAdapter. The quantity popup is built with XPopup.Builder, and messages go through Toasty. The VIP decision moves to SharedPrefsUtil.isVip, because the VIP flag is stored state and not a dialog concern. I still need to confirm that it reads the same stored value DialogUtils did. If it doesn't, VIP users could silently fall back to the normal price when goods have no specs.

I'm deliberately keeping this to imports, supertypes and type names. The member calls stay as they are: specAdapter.a(...), builder.b(true), builder.a(false), builder.a(popupView), Toasty.c and the dismiss call c(). I could rename those too while I'm here. But that widens the change across every caller and risks behaviour drift. I'd rather get the types right first. Whether those short member names resolve against the library versions the project pulls in still needs a look, and if they don't, the compiler will say so.

Behaviour must not move. Points goods, where is_integral equals 1, still show exchange points instead of money in both the initial load and onSpecPriceSelected. Only the tv_sb child opens the quantity popup, and other child clicks are ignored. Every purchase path keeps the popup open and shows the zero-quantity message when all quantities are 0. That covers buy-now, buy-now with points, add-to-cart and the is_vip equals 2 branch. The thumbUrls list is still cleared and refilled before each image load. Glide accepts a plain Context, so passing mContext is fine. If mContext is an Activity, Glide ties requests to that Activity's lifecycle, the same as before.

The same renaming runs through the rest of the project. The list and detail activities need the SmartRefresh listeners as OnRefreshListener and OnLoadMoreListener taking RefreshLayout. EventBus subscribers need @Subscribe. EquipmentAdapter needs BaseQuickAdapter<EquipmentType, BaseViewHolder>. Some of the ButterKnife view ids change alongside, so layouts have to match those ids or binding fails at runtime. I also need to check that SharedPrefsUtil exists in the storage package with an isVip(Context) method before this compiles.

A test should pin these down. The popup inflates as a bottom popup. Choosing a spec swaps both the thumbnail and the price text, with "积分" appended in points mode. Tapping tv_sb opens the quantity popup and submits an out-of-stock record. Confirming with all zero quantities shows "数量不能为0" without dismissing. For a non-spec good, a VIP user gets getVipprice and other users get getPrice.